When a car is valued from a photo, the resale-value part of the valuation screen stays empty. With a UAE SIM, the photo flow recognises the car, for example a Toyota Camry, and fills in the market estimate. But the five resale years and their values never appear unless the car was picked some other way. Users who start from a photo should see the same resale outlook as everyone else, right away and without swiping. That means five years starting next year, each showing the backend's depreciation value for that year. The existing photo-valuation test should cover this too.

In `CarValuationFragment`, when the car-specs picker returns after a photo, the result handler reads `selected_car_specs`. It stores the specs in `carSpecs`, asks the view model to load search params, and fills the "looking to buy" text. It never calls `setupYearButtons()` and never touches `shareEnabled`. So after a photo recognition the year buttons keep no labels and `resaleValueTV` stays blank, even though the estimate loads. I expect another path already sets up the year buttons and flips `shareEnabled`, but I still need to look at where that happens and confirm it.

The smallest fix is to set up the year buttons in this same handler once specs arrive, and mark `shareEnabled` true. I gate the setup on `!shareEnabled` rather than calling it every time. A user can retake a photo or pick again, and running `setupYearButtons()` twice could register duplicate listeners or fire repeated depreciation requests. Tying it to the flag that already marks that the screen has a car keeps both paths consistent. Moving the setup into the view model or into the estimate observer would also work, but it would reach into flows I am not trying to change.

Some edge cases matter for the test. The year labels come from the current calendar year plus one through plus five, so the test computes them with `Calendar` rather than hard-coding them. The test and app read the clock at almost the same moment, so a year rollover mid-test is only a theoretical risk. For the depreciation query, the mileage label may contain commas or read "All", so the test strips commas and maps "All" to 0 to rebuild the parameters. The backend's `year` array may not start at the current year, so the test searches it for the target year instead of assuming an index.

The test extends the existing photo-valuation scenario, before the swipe to the estimate page. First it waits for the resale text to become non-empty, which shows the years appear without swiping. It then asserts that the five year buttons read this year plus one through plus five and clicks the third year. Next it calls the backend replacement directly through `CarListsTest.call`, asking for `v1/predict/depreciation/` with the recognised Camry's make and model ids, year and mileage under the AE country. Finally it checks that the resale text equals the value for this year plus three, formatted with US grouping. This pins both that the years exist and that the shown value is the backend's figure for the chosen year.

Beyond the fragment, the test class picks up imports for `JsonObject`, `Calendar`, `Locale`, `NumberFormat` and `CarListsTest`, plus a small array of the five year-button ids. The class comment now mentions resale years (J45) alongside J43 and J46.